The seek map's constructor parameters are named the other way round: the first is called positions and the second timesUs. Its fields and internal lookups follow those names. I want the signature to read timesUs first, then positions, so the names at call sites line up. Constructor callers must see no change in behaviour: duration, getSeekPoints and getTimeUs must return exactly what they return today for the same arguments.

Today the constructor takes (positions, timesUs). It stores the first argument in the positions field and the second in timesUs. It derives durationUs by converting the last element of the second argument from milliseconds. getSeekPoints clamps timeUs to 0 through durationUs and converts it to ms. It then searches this.timesUs, the second argument, and interpolates into this.positions. getTimeUs runs the search the other way. I am renaming the parameters to (timesUs, positions) without changing which argument plays which role. So every use of the fields has to swap too. durationUs reads the last element of the positions field, which still holds the second argument. getSeekPoints passes this.positions as the searched array and this.timesUs as the result array. getTimeUs searches this.timesUs. The comments need rewording so they describe the new field names.

The trade-off is that the public fields timesUs and positions now hold the opposite arrays from before. Any code that reads them directly, rather than going through the SeekMap methods, still needs a look. Callers probably need none, since argument order is unchanged. Other files in the same change are renames, such as getTrackings, saveTracking and the ListItem item types; they don't touch this class. A test should build the map from two small arrays. It should then check that durationUs, getSeekPoints at 0, mid-range and past the end, and getTimeUs give the same values as before for identical constructor arguments.